The touch-region plumbing between BaseCanvas and TouchTracker uses names that say nothing about their meaning. A region's action is stored as "state" and "lastState", even though they are really the action kind and its value. Focusability is called "touched". pressAt takes a dummy flag that does nothing, and finish's flag is called "nonce" when it means cancel. This makes the touch code hard to read and easy to misuse. Rename these so each says what it holds or does. Touch and key behaviour must stay exactly the same.

In BaseCanvas, setRegionAction passes a kind and value on to TouchTracker.setState, which stores them as state and lastState. tick reads them back through getState and getLastState and treats kind 2 as a key press carrying the value. markFocusable calls markTouched. nearest and pointerDragged then check isTouched to decide whether a finger sliding across the screen may move onto a region. Every pressAt call passes a trailing false that the method ignores. The names point to a press-history meaning that the code does not have. "lastState" sounds like the previous state, but it is the key code or value for the region.

I want a pure rename, with no change in behaviour. state/lastState become kind/value, with getKind, getValue and setAction. touched becomes focusable, with markFocusable and isFocusable. The unused boolean is dropped from pressAt. finish's parameter becomes cancel, and the comment there is reworded to talk about a key region (kind 2) and cancel. I thought about leaving the fields alone and only renaming the accessors, but then the inside of TouchTracker would still say "state == 2" in finish and dragTo. Renaming both sides together keeps them consistent. clearState still sets kind and value to -1 and clears focusable with the other flags.

The parameter in pressAt can go because its body passes a literal false to handlePress. The flag was never used. These accessors are package-level static methods, so any other caller in the package of setState, getState, getLastState, markTouched, isTouched, or the four-argument pressAt has to be updated. I still need to search the project to be sure there are none. The callers of finish keep the same arity, so only the name changes there. No test should need new assertions. The existing behaviour is what to pin down: a kind-2 region fires keyPressed with its value, sliding a finger moves focus only onto focusable regions, and a cancelled release of a non-key region is not marked consumed.